The resource manager carries some clumsy local naming. The init parameter for the vertex buffer manager is called vertexBufferObjectManager1, and the texture-pack loaders in the gameplay and splash loading paths are held in variables named myRegion, though they are loaders rather than regions. This makes the code harder to read next to the neighbouring cleanup in the activity and the loader class. The names should say what the values are, and behaviour must not change at all.

In ResourcesManager.init, the singleton's fields are filled from the arguments. The vertex buffer manager parameter carries a trailing "1", probably to keep it apart from the field of the same name. Since the assignment already goes through getInstance().vertexBufferObjectManager, the plain name causes no shadowing trouble on that line, so I can drop the suffix. In the gameplay and splash loaders, a TexturePackRegionLoader is built and only used to call getTxtRegionList(). Calling that variable myRegion is misleading because the region list is what it returns, so regionLoader is the honest name. I could inline the loader into a single expression. I prefer a named local, though, because the constructor call is already long with four arguments, and the name documents what the object is.

These are purely local renames. Parameter names are not part of the Java call signature, so the caller in AdGameActivity, which passes getVertexBufferObjectManager() positionally, needs no change. The same goes for anything else that calls init. The file names "texture_gameplay.xml" and "texture_splash.xml", the "gfx/" path, the imgIds arrays (26 ids for gameplay, just 0 for splash) and the preference file "pref_data2" all stay as they are. No test needs new assertions. It is enough that the project still compiles and the gameplay and splash regions load as before.